Finishing a case doesn't carry over properly. At the end screen the score isn't worked out from how the case went, and after a restart the game doesn't know which level was finished. The finished game may still be offered as something to continue, and the next level never opens in the difficulty choice.

Finishing should save the finished level so that a later start offers "New game" first, opens the next level with its own description, and plays that level with fewer place hints. The end score should follow the clues found, the difficulty and the level. Otherwise finishing a case means nothing to the next session.

Today the end test checks that `animFrame` in `GameCanvas` becomes positive and that the `CSU` record store's version goes up. Nothing ties the score to the rules, and nothing checks what a later start sees. The difficulty box has entries whose argument runs 0, 1, 2, and two of them are meant to open "once the game has been finished". A separate test fakes that state by writing `eventCounters[6]` directly. So "finished" is one flag rather than a level, and the level being played is probably `eventCounters[5]`, starting at 0. I want the difficulty entries to carry the level as 1, 2, 3, with entry 2 opening after level 1 and entry 3 after level 2. A new game then starts at level 1, and the new-game test's expectation for `eventCounters[5]` moves from 0 to 1. The test that relied on the faked flag drops it and should see only "Normal". The text table entries for the difficulty names shift by one id, which still needs checking against whatever reads them.

For the score, the test comment gives the rule I'm aiming for: with no fact asked for, 20 plus 35 percent of the full score, halved on Normal, at level 1 of 4. The test pins the result at exactly 275000 rather than "more than zero". Finishing must also clear the saved game so Continue disappears.

The real proof is across a restart, so the test keeps the record store in files under its own emptied home and quits cleanly before starting again. The continue test already does both of these things, so I'll move them into shared helpers and split the new-game path so the test can move the selection before starting. After the restart it should check:
- "New game" is first, and the box lists "Normal" and "Hard".
- The description changes from 7691 to 7692 on moving down.
- Level 2 sets `eventCounters[5]` to 2.
- The place bar in `frameTable[7]` has the 0x1000 bit set on elements 5, 6, 9 and 10, which is probably how fewer hints are shown.